On a phone-sized screen, opening the issue list's "Created on" filter does not work properly: the date choices should appear, with the calendar hidden because this filter offers no range. Tapping a choice such as "Last 7 days" should then show it in the filter's row.

Today `CreatedDatePickerFragment.onCreateView` hands everything to `super.onCreateView` and only calls `initRecyclerView(view)` afterwards. `initRecyclerView` assigns `confirmButton` and, probably, the calendar views. The base list most likely attaches the presenter inside its own `onCreateView`. Attaching is what shows or hides the calendar, so it runs before the calendar is bound. That probably explains why the choices fail to appear on a phone. I can't slot `initRecyclerView` into the middle of the superclass's sequence. So I will build the view here the same way the base list does: inflate `getLayoutId()`, find `ResourceIds.recycler_view`, and give it a `LinearLayoutManager`. Then I bind the views, and only after that call `getPresenter().attachView(this)`.

The risk is drifting from the base class. If it does more in `onCreateView` than inflating, setting up the recycler and attaching, that extra work needs a look and may need repeating here. I should also check that nothing attaches the presenter a second time. `confirmButton`'s listener still has to come after `initRecyclerView`.

A test should run with phone qualifiers (w360dp-h640dp) and open the issue list's filter. It should tap "Created on", then "Last 7 days", and wait until that row shows "Last 7 days".